The login/registration screen no longer builds against the app manager and prompt dialog as they stand in Kotlin. It should compile again and keep its behaviour: one-tap SIM login stays hidden from the Huawei reviewer, and the permission prompt dialog still shows its title and text.

In `LoginRegActivity`, the SIM-card branch gates JVerification `preLogin` on `!SpiceAppManager.isHuaWeiAppReviewer()`. Probably `isHuaWeiAppReviewer` is now a Kotlin property rather than a method, so the call form no longer resolves. The fix is to read it as a property. I would not add a wrapper method, because the condition and its meaning stay the same. `showConfirmPermissionDialog` takes `String?` and passes the values straight to `PromptDialog.setPromptTitle` and `setPromptContent`. Those setters probably take non-null `String` now, so I make the parameters non-null. Forcing with `!!` inside the method would just move a crash to runtime.

Every caller of `showConfirmPermissionDialog` still needs a look to confirm it passes non-null text, such as literals or `getString` results. A test should pin down two things: a Huawei reviewer with a SIM never reaches `preLogin`, and the dialog shows the exact title and content it was given.